Result refers to helpers that exist only inside the app: app.checks.Checks for equality, app.control.UnmatchedBranchException for the impossible-variant case, and a ConstructorMarker type that it doesn't import. The rest of the codebase is standardising on the Kotlin runtime's own helpers. Result should use those standard runtime classes, with the same behaviour, so it builds and matches its neighbours.

Today Result's constructor takes a ConstructorMarker, but the file imports kotlin.jvm.internal.DefaultConstructorMarker. Result.fold throws UnmatchedBranchException when this is neither Success nor Error. Error.equals and Success.equals compare the payload with Checks.areEqual. Those app-local names duplicate Kotlin runtime classes. Other files are moving the same way: the use-case class in this package, the chat view model, the date picker config and the organization-code observer all switch to kotlin.jvm.internal.Intrinsics, and the date picker config also to DefaultConstructorMarker. So I point Result at Intrinsics.areEqual and NoWhenBranchMatchedException, and type the constructor parameter as DefaultConstructorMarker.

I'm not adding a wrapper or keeping Checks as a shim. The runtime classes already do the same thing, and a second path would just keep the split alive. Behaviour should stay the same: areEqual is a null-aware equals, and fold's unreachable branch still throws, only with a different exception type. Anything that catches UnmatchedBranchException probably needs a look. Whoever calls Result's constructor with a ConstructorMarker needs updating too. A test should check that equals still works for null and non-null payloads in both variants, and that fold dispatches correctly.